In the teams grid, a cell whose item cannot be displayed misbehaves. A fresh cell that fails to bind crashes the app when tapped. A recycled cell keeps the previous team's name and picture, and tapping it opens the wrong team's sheet. In search results, a title that contains commas is cut short or throws, so the cell shows the wrong text or nothing. Such cells should come out blank, and tapping them should do nothing. Search titles with commas should show in full, and a good cell should always open its own team.

Today onBindViewHolder writes into the holder inside a try block and relies on the catch to absorb any failure. That covers several cases. A search record may have fewer than nine fields. The adulte field may not be numeric. In the non-search path, getIdentifier may return 0, and getString(0) then throws. Nothing in the holder is reset before that work starts. If the throw happens before setText and setTag run, the cell keeps whatever it held: nothing on a fresh holder, or the previous item's name, tag and Glide image on a recycled one. The click listeners read name.getTag().toString(). A fresh, failed cell therefore throws a NullPointerException on tap, and a recycled one opens the team it used to show.

The simplest fix is to empty the holder at the top of onBindViewHolder, before the try. I set the text to an empty string, set the tag to null, and call Glide.clear on the thumbnail. Clearing through Glide matters because it also cancels any pending load for the old item, which could otherwise finish later and paint the old picture into the cell. Once that is done, a bind that throws partway leaves the cell only as far as it got, and a bind that fails early leaves it blank and untagged. I prefer this to resetting fields inside the catch. The catch cannot know which fields were written, and a reset at the top covers every failure path with one block. I also update the comments beside each throw site so they say what the cell looks like afterwards.

Because a failed cell now has a null tag, each click listener that reads the tag needs a guard that returns before putExtra. Tapping a blank cell then opens nothing instead of crashing. Every listener that builds the intent from name.getTag() needs the guard, so I check that none is missed.

The search split is a separate defect. Splitting on every comma breaks a title such as "Paris, Texas" into extra fields, which shifts image to index 8 and adulte to index 9. I change the split to break only at a comma that is followed by a key, meaning word characters and a colon, using a lookahead. A comma followed by a space stays inside the value. Image URLs contain a colon but no comma before it, so they are unaffected. One edge case remains: a title containing something like ",word:" would still split, but that seems unlikely enough to accept.

A test should build the adapter directly with one known team id and one id that has no string resource. It should bind the bad id into a fresh holder and tap it, expecting no crash. It should bind the good id into another holder, expect its name, rebind that holder to the bad id, and assert the text is empty. Finally, it should tap that cell and assert that no activity started, after first draining any activities the home screen already queued.